The view models reach IngredientStore's database under a different name than the store exposes, and they need category-ordered ingredient lists for a set of ids through the shared merged flow collector that other screens use. Without that, the ingredient screens cannot read the store the way they expect.

IngredientStore already has a function that takes ids, calls database.observeByIds(ids) and sorts the result by type with a plain map. The view models, however, expect a field called source holding the IngredientRepository, and they consume flows through the merged operator p_2 instead of ad-hoc maps. Rather than rewriting every caller around the existing map-based function, I expose the repository as a @JvmField named source. I also add getIngredients(ids), which wraps observeByIds in p_2 with kind 12 and the store as owner.

Kind 12 needs a branch in the u_2 collector that casts the value to a List of Ingredient, sorts it by type and emits it, so the ordering matches the current function. Without that branch, collection hits the IllegalStateException for an unknown kind. A test should check that getIngredients emits the same category-sorted list as the existing function, including an empty list for ids with no rows.